On the edit card details screen, typing an expiry date without a slash (for example "12") crashes the app when saving. Also, when the update request fails with a parse or network error, nothing is shown to the user. Both cases should end in a clear message instead of a crash or silence.

When the user saves, the code splits str_expery on "/" and reads mmyy[0] and mmyy[1]. If the input has no slash, the split gives a single element, and reading index 1 throws an out-of-bounds exception before any validation runs. I want str_year to fall back to an empty string when there is no second part. The existing chain of checks, which already validates str_month's length, can then handle the bad input. I could reject a missing slash earlier, but defaulting keeps the flow in one place. An input like "12/" probably also yields only one element, so it is covered the same way.

Separately, the JSONException and IOException handlers around the response only print the stack trace, so the user gets no feedback. I'll call OpenDialog with R.string.error in both handlers. That string resource needs to exist; I should confirm it. Tests should cover expiry input with no slash, to check there is no crash and the validation dialog appears, and a failing response, to check that the error dialog is shown.